The binding classes' `inflate` overloads that take a `DataBindingComponent` force `DataBindingUtil.inflate` to return a plain `ViewDataBinding` and then cast it to the concrete binding type. That cast is redundant noise and clutters the code. Some classes also carry `@SuppressWarnings("unchecked")` to go with it. Each should return its own type directly.

Right now `UserRegisterBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ViewDataBinding>inflate(...)` with an explicit type witness. It then casts the result to `UserRegisterBinding`. `DataBindingUtil.inflate` is generic in its return type, so pinning it to `ViewDataBinding` throws away the inference the method already offers. Dropping the witness and the cast lets Java infer the binding type from the method's return type. Runtime behaviour doesn't change: the inferred version still casts to the return type under the hood, so a mismatched layout still fails with a cast error. The layout id `R.layout.user_register_act`, the arguments and the other overloads all stay as they are.

The same pattern repeats across the other binding classes, for example `MainActBinding`, `UserLoginBinding` and `CreditFragBinding`. The ones written with fully qualified `android.databinding.DataBindingUtil` also lose their `@SuppressWarnings("unchecked")`. Other bindings probably need the same edit, so I'll search for the `<ViewDataBinding>inflate` pattern. A compile check is enough here, plus an instrumented inflate of each layout to confirm the returned type.